The abstract binding class for the base product item view still exposes several of its views under positional placeholder names such as imageView1, textView1, textView7, textView8, textView10 and textView11. Code that works with the product card cannot tell from these names which view is the favorite icon, the article number, the sale-off amount or ratio, the shop name or the shop ranking. Each of those fields, and its matching constructor parameter, should be named after the view's role. That makes product-card code readable and lowers the risk of wiring or reading the wrong view.

Today BaseProductItemViewBinding declares a long run of public final view fields named by type and position. Its protected constructor takes them in a fixed order and assigns each one to the field of the same name. Six of these carry meaning that the names hide: imageView1 is the favorite icon, textView1 the article number, textView7 and textView8 the sale-off amount and ratio, and textView10 and textView11 the shop name and shop ranking. The other fields, such as imageView2 through imageView6, textView2 through textView6, textView9 and textView12 through textView14, stay under their generic names. I am only naming the ones whose role I can pin down.

The binding hands views to its fields purely by constructor position, and nothing checks that a given slot holds the view the caller intended. Several parameters share the type TextView. Swapping two of them would compile and silently attach the wrong view to a field. The sibling HeaderProductSearchResultLayoutBinding and ItemMoreSameProductLayoutBinding carry comments that spell out this same hazard. Generic names make such a mistake hard to spot in review. Role-based names at least make a misassignment read as wrong.

I will rename each field and its constructor parameter together, keeping the assignment this.x = x in step. The parameter order stays exactly as it is, so any subclass or caller that passes views by position keeps the same wiring. I considered leaving the old fields as deprecated aliases, or adding a second constructor. Either would double the surface and keep the ambiguous names alive. The other binding classes in this round are renamed outright, for example clProductRoot, slideItemView, ivStrength, llEmpty, tvShopName, ivTipIcon and tvRecord. I will match that, using the iv and tv prefixes so the new names fit the rest of the bindings.

The names tvShopName and tvSaleOffAmount probably correspond to view ids in the layout. If this binding is regenerated from layout XML, the layout ids need to change too, or the next build will bring back the old names. I still need to check how this class is produced and keep the layout consistent with it. The rename should cover the field declarations, the constructor signature and the assignments in the constructor body. The @NonNull annotations and the types stay the same.

Beyond this class, every reference to imageView1, textView1, textView7, textView8, textView10 and textView11 on a BaseProductItemViewBinding instance has to move to the new name. That probably means the adapters or view holders that fill in the product card, plus any concrete subclass that calls the protected constructor. Callers that pass arguments by position need no edit, but they deserve a look to confirm that the view in each slot really is the favorite icon, the article number, and so on. The compiler will flag every missed field access. It will not flag a positional mix-up, so a search for the old names and a review of the constructor call sites are both needed.

A test should inflate the product item layout through this binding and check that ivFavorite, tvArtNo, tvSaleOffAmount, tvSaleOffRatio, tvShopName and tvShopRanking each point at the view with the expected id. Checking only that they are non-null is not enough. That pins down the positional wiring against an accidental swap of the sale-off pair or the shop pair, which share a type and sit next to each other in the signature.